After the app opens its WebSocket connection, the server sometimes never learns who the client is. The login message carrying the user's phone, user id and access token goes out right after the socket reports it has opened, but at that moment it is often silently lost. The client then sits on a connection the server treats as anonymous, and messages meant for the user never arrive. The login handshake needs to reach the server reliably on every connection and every reconnection, so the session is identified before any further traffic is expected.

Right now the observer in WebSocketKt handles at least three kinds of events. One is Scarlet's WebSocket events, such as OnConnectionOpened and OnMessageReceived. Another is state changes: Connecting, Connected, Disconnecting. The login WsMessage is built in the OnConnectionOpened branch. It takes type "login", the user string "c" plus the current user's phone, the user id and the access token from preferencesHelper, and sends it through echoService.sendMessage. The trouble is ordering. Scarlet reports the opened socket before its state machine reaches Connected, and a sendMessage made in that gap is dropped without any error. So the login depends on timing, which fits the symptom of it only sometimes getting through.

The fix I'm going with moves the same message building and sending into the State.Connected branch. That branch is the point where Scarlet will actually deliver outgoing messages. OnConnectionOpened then keeps only its log line. I'm not adding a delay or retry after the open event, because that still guesses at timing; the state Scarlet exposes already tells us when sending works. I'll leave a short comment saying why the login lives under Connected, so nobody moves it back to the more obvious-looking open event. The message contents stay exactly as they are, and the null checks on getCurrentUser are kept.

Edge cases: Connected should fire again after each reconnect, so the login is probably re-sent every time, which is what we want. I still need to check whether anything else depends on the login having been sent at open time. A test should drive the socket through opened and then connected, and assert that exactly one login message with the expected user, userId and token goes out, and that it goes out only once Connected is reached.